The dialog and helper tests leave three paths unchecked. A cancel-trip dialog should keep reporting its own trip even after a dialog for another trip has been created. The rent-days dialog built with a title and a message should close once a day is picked, just like the plain one. The scroll-position helper is only checked against a ScrollView, not a list. For a list scrolled to its last row it should report that nothing is left below. Without these checks, a regression in any of them would go unnoticed.

Right now the dialogs test builds one CancelTripDialog for trip 42, with the TripActionListener written inline in the constructor call. It fills in a reason, clicks cancel, and checks what the listener got. The rent-days part only uses the dialog called rent. The scroll test only covers a ScrollView, plus the null case for the helper's getScrollableViewScrollPosition. None of that would catch state leaking between dialog instances, a title-and-message constructor that skips the list wiring, or the helper getting a RecyclerView wrong.

For the cancel dialog I pull the listener out into a local variable called trips. That lets two dialogs share it: the one under test for 42, and a second for 43 that is only constructed. If the dialog keeps its trip id, or anything else, somewhere shared rather than per instance, building the second one would probably redirect the first dialog's cancel to 43. The existing assertions on cancelled and reason then expose that. Having the second dialog share the same listener matters, so the only thing that differs between the two is the trip id. Whether the production class really keeps per-instance state still needs a look there. The test only pins down the behaviour.

For RentDaysDialog I construct it with "Days" and "How many?", show it, and click row 4 of numdayslv. I assert only that it is no longer showing. That is the part the two-text constructor could plausibly leave unwired. The days value is already covered on the other instance.

The list case needs care, because a RecyclerView lays nothing out until it is measured and laid out. I give it a LinearLayoutManager and an adapter with ten rows, each 100 high, in a list 300 high at exactly 100 by 300. The first measure and layout are needed before scrolling. scrollToPosition(9) only takes effect on the next layout pass, so the measure and layout have to be repeated. After that the list sits at its end, and getScrollableViewScrollPosition(rows, false) should be 0: nothing left below. The test name changes to scrollOffsetsOfAScrollViewAndAList to match. If the helper mishandles RecyclerView, it probably returns a non-zero offset here, and that needs fixing alongside.

Other test files are being extended as well, for rotation, closed screens and denied permissions. So this file only covers the dialog and helper side. No new imports are needed: RecyclerView is already referenced by name, and the layout manager is written fully qualified.